Two things in the drink/tomato/feel area do not work as intended. Stopping a pomodoro session ends the countdown and closes the clock, but the session is never recorded, so the history has nothing about the time that was spent. The today-feel screen also offers the days of the current week instead of moods, so a saved feel says nothing about how the user actually felt. A stopped session should be saved with the time it really ran. The feel screen should offer moods, and a recorded feel should carry the mood the user picked. The tests should check both.

The tomato test starts a session, lets it run, stops it, and checks only two things: that `PetServiceManager` is no longer running and that the clock is finishing. That passes today because `PetServiceManager`'s stop path ends the countdown, stops each display and clears the list. Nothing there saves the session. The feel test looks up the `rv` list as `days` and clicks its first child. That matches today's `FeelAdapter`, which builds seven `FeelItem`s from the calendar, Monday first, and shows them as weekday text. So the mood the server gets back has content but no meaningful type.

On the production side, the stop path will fill in the current `PomodoroRecord`'s end time and its duration. The duration is the target minus the remaining millis, with the remaining millis clamped at zero. The insert is then launched on the app scope. `FeelAdapter` will list fixed feel types, starting with `feel_happy`, each drawn from the drawable of the same name. The tests need to follow both changes.

For the tomato test, I want to assert what a user would notice: exactly one record exists, and its duration is the 3000 ms the session ran. The insert is launched asynchronously, so I cannot read right after stopping. I use `waitFor` until the tomato DAO's `getAll` is non-empty, then read once more and assert. I run the DAO reads through `CompletableFuture.supplyAsync` rather than on the test thread. That is probably needed because Room rejects main-thread queries; it still needs a look, but it is the same pattern the memorial test uses. Asserting a single record also catches a double save if stop is ever reached twice. Asserting the exact 3000 pins the target-minus-remaining arithmetic. A wrong sign, or storing the target itself, would fail it.

For the feel test, clicking the first child now selects `feel_happy`. I add an assertion that the server's stored mood has that type, next to the existing content check. That ties the adapter's order to what actually gets saved. I rename the local `days` to `feels` so it matches what the list now holds. Only the name changes; the measure, layout and click steps stay the same. The new imports cover the list, future and supplier types and the database holder and record classes.